My own profile lets me pick a presence state from a sheet, but the only test that covers this picks "away" and checks what is sent to the server. There is no coverage for "in a meeting", which opens a second sheet where I choose how long the meeting lasts. The profile should then show "in a meeting" together with the time the meeting ends. That chained flow is easy to break without anyone noticing. I want a test that picks "in a meeting" for one hour and checks the saved end time and both texts shown on my profile.

Today the test `myPresencePickedInItsSheetIsSentToTheServer` does everything inline. It builds an activity with presence enabled by policy and adds `ContactProfileFragment` for my own contact id. It idles for a second, clicks `contact_presence_setting_layout`, finds the `PresenceSettingDialog` tagged "presence_setting", and waits until the row tagged 4 appears. Then it taps the label of that row by its window position and asserts that `me.presence` is "state3" and that the saved presence code is 4. The flow is hard-wired to type 4, so a test for type 9 ("in a meeting") would have to copy the whole thing.

I plan to move the setup-and-tap part into a private helper, `pickMyPresence(int type)`, that returns the fragment. The existing test becomes a call with 4 followed by its two assertions, which keeps them as they are. The new test calls the helper with 9. Splitting it this way, rather than adding a flag to the existing test, keeps each test's assertions readable and lets the meeting test continue from the sheet state the helper leaves behind.

One weakness shows up here: the helper assumes `contact_presence_setting_layout` exists after a fixed one-second idle. The profile's pages are probably built only once my profile arrives from the server, and that is slower and less certain than a fixed idle covers. So before the one-second idle I add a bounded poll of up to 300 rounds, each idling 100 ms of looper time and sleeping 100 ms, until the layout is found. For the same reason, the new test must not hold on to views. The pages can be rebuilt when the profile comes back, so a small `text(fragment, id)` helper looks the view up each time it is read. It returns the text only when the view is visible and null otherwise, which also lets hidden views fail the assertions clearly.

For the meeting flow, once the helper has tapped "in a meeting", the fragment's child manager should hold a `PresenceDurationDialog` tagged "presence_duration_setting". In its `drawer_list` I find the row whose `presence_duration_title` shows `durationOptions[1]` and click that title. I assume index 1 is one hour, and that assumption needs checking against the dialog's options. After the click, the save and the profile refresh are asynchronous. I poll until `contact_presence_setting_text2` reads `getPresenceStatusLabelOut(9)`.

The assertions should pin the end time, taken from `PresenceHelper.getSavedConfEndTime()`, to a window. The lower bound is a timestamp captured before the pick plus 3600_000 ms. The upper bound is the current time at assertion plus the same amount. That tolerates however long the polling takes. The status text must equal the outgoing label for 9. `contact_presence_in_meeting_time` must equal `presence_in_meeting_end_time` formatted with `DateFormatUtil.formatRoundedTime(endTime)`. Using the saved end time rather than recomputing it avoids problems at rounding boundaries.

Other code may need changing for this to pass. It still needs a look whether `durationOptions` is reachable from the test, and whether the duration dialog is shown under that tag in the fragment's child manager. Also possibly whether the profile actually renders the meeting end-time view for my own profile. Imports for `Fragment` and `DateFormatUtil` may also be needed.